The intent factory methods in WatchActivity have misleading names and parameter names. Every trailing VideoSection argument is called captionTrack, although it is the referrer section the user came from. The boolean passed to authenticatedVideoArguments is called showFullscreen, although it controls authentication. The factory that builds unfavorite arguments is named and typed as if it played a playlist video. Anyone adding a call site can easily pass the wrong values. The names should say what each argument means and what each intent does. Behaviour and the extras that are produced must not change.

Today each static factory in WatchActivity forwards to a WatchController argument builder and puts the resulting Bundle into an Intent aimed at WatchActivity. The forwarding is correct, but the names are wrong. The last VideoSection parameter is called captionTrack everywhere. The overloaded createIntent methods lower in the class already call that same value referrer. The fullscreen-named factory takes showFullscreen and hands it to authenticatedVideoArguments, and the overload that calls it names the value authenticate. The playlist-video factory takes playlistUri and hands it to unfavoriteArguments, while its caller passes unfavoriteUri. The mismatch lives only in the names. The values are forwarded correctly, so the vocabulary the overloads already use is the one to adopt.

I'll rename the parameters to referrer, authenticate and unfavoriteUri. I'll also rename the two misleading factories after the builders they wrap: createFullscreenIntent becomes createAuthenticatedVideoIntent, and createPlaylistVideoIntent becomes createFavoriteVideoIntent. createPlaylistIntent keeps its name because it really does build playlist arguments; only its parameters change. I considered deleting the named factories and keeping just the createIntent overloads. But those overloads differ only in their parameter lists, which is exactly why clearly named entry points are worth keeping. The overloads stay as thin delegates, updated to call the renamed methods.

Renaming public static methods breaks any caller outside this class. I still need to search the project for createFullscreenIntent and createPlaylistVideoIntent and update every call site. I'll also check whether anything reaches these methods by name, such as reflection or keep rules, though that seems unlikely. Parameter renames don't affect callers. Argument order and types are unchanged, so no call can silently start passing values in a different position.

Since behaviour should be identical, a test should check that each factory, and each createIntent overload, produces an Intent targeting WatchActivity. Its extras should equal the Bundle returned by the matching WatchController builder for the same inputs. For the authenticated and unfavorite variants, the test should confirm that the boolean and the Uri reach authenticatedVideoArguments and unfavoriteArguments unchanged, so the renaming has not mixed up any arguments.